In the customer-service chat list, some custom messages show stray or stale views when rows are recycled while scrolling. For the plain-text (type 90), article (type 58), video (type 59) and "other question" branches, a row can still show a picture, bubble or panel left over from the message it last displayed, so a row ends up with two kinds of content. Also, if a custom message's JSON payload parses to nothing, the row crashes instead of being skipped. Each message type should show only its own views, and empty payloads should be ignored quietly.

The adapter binds recycled view holders in a BaseQuickAdapter. For custom messages it parses the payload into an ImageMessageElem through Gson and then branches on json.type. Each branch turns some views on, but the branches don't reset the same set of views. The type 90 and "other question" branches hide rightPanel and rightImage but not leftImage. The article and video branches hide leftImage but leave leftPanel, rightPanel and rightImage as they were. When a holder that last showed an image or a text bubble is reused for one of these types, that old view stays visible. Separately, Gson returns null for an empty or "null" string, and the code goes straight on to read json.type, which throws a NullPointerException.

The fix I'm choosing is to hide, at the start of each of these branches, every shared view that the branch doesn't use. Then each branch turns on only what it needs. A single reset of all views before the type switch would be tidier. But other branches, the link-card one for example, have their own show and hide logic that I'd have to re-check, so I'll keep this change local to the branches that are wrong. For the null payload I'll return early. This probably leaves whatever the holder showed before in place, and it's worth checking whether that row should also hide its views.

What I'll check afterwards: scroll a list that mixes image, text, article and video messages from both the user's own side and the other side, and confirm each row shows only its own layout. Also check that a message with an empty or "null" payload doesn't crash the list. The article and video branches turn on their own layouts with helper.setVisible, and I should also confirm those layouts get hidden again when the holder is reused for other types.